The EventsDatabase_Impl class in com.qualeren.sdk.events.internal.data is hard to read and maintain. Its overrides carry short, unclear names like f, g, h, j and k. They use opaque types such as w_2, k0_2, l_2 and w4.g_2 in place of the Room and SupportSQLite types they actually are. Nobody can tell at a glance which Room hooks it implements or what the open-helper setup does. The class should read as an ordinary Room-generated database implementation, using Room's real method names and types. Its behaviour must not change: the same "events" table, schema hashes, open-helper callback and type-converter map.

The class currently overrides five methods of its base with unclear single-letter names. f builds a w_2 over the "events" table with two empty maps. g takes an l_2 configuration and wraps it in a k0_2 with an e0_2(this, 1, 4) delegate and two hash strings. It then builds a configuration through s1_2.g(configuration.a), setting fields b and c, and hands the result to configuration.c.create. h, j and k return an empty auto-migration list, an empty spec set and a map from EventsDaoBundle to an empty list. From the shape of these I read them as Room's createInvalidationTracker, createOpenHelper, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. The fields map to context, name and sqliteOpenHelperFactory, and the builder calls map to name, callback and build. Related files are getting the same treatment, with OkHttp interceptors and lifecycle types moving to their real names.

Renaming only locally would be the wrong path. These are @Override methods, so the names and signatures have to match whatever the EventsDatabase base class and Room declare. That means I swap the imports to androidx.room.RoomOpenHelper, DatabaseConfiguration, InvalidationTracker and androidx.sqlite SupportSQLiteOpenHelper, and I write the builder calls against the public Configuration.Builder API. getAutoMigrations has to take Map rather than LinkedHashMap to match the parent signature. EventsDatabase itself probably needs a look to be sure it extends RoomDatabase under its real name. The e0_2 delegate and the app.prefs.x_2 import I leave alone, since their roles are unclear.

The identity hash and legacy hash strings, the version arguments 1 and 4, and the table name must stay byte-for-byte identical. Otherwise Room will reject existing on-device databases. A test should open the database against an existing schema-version file and confirm that no migration or identity error occurs. It should also check that getRequiredTypeConverters still maps EventsDaoBundle to an empty list and that the DAO resolves.